The generated Undertow and Vert.x HTTP startup tasks call recorder methods straight from deploy_0, which declares no exceptions. A checked exception from these calls probably either keeps the task from compiling or cannot leave the method as itself. When Undertow or the HTTP server fails to start, the caller of deploy should receive the exact exception the recorder threw, not a wrapper and not nothing. That way startup failures show their real cause. The behaviour of a successful start must stay exactly as it is today.

Today deploy_0 in the Undertow boot task reads HttpConfiguration_2 and wraps it in a RuntimeValue. It builds an UndertowDeploymentRecorder and calls setupSecurity with the deployment manager stored under "proxykey278". It then calls startUndertow with the shutdown context, the executor from "proxykey66", that same deployment manager, an empty list and ServletRuntimeConfig_2, and stores the result under "proxykey280". All of this runs with no exception handling, and deploy_0 declares no throws clause. The openSocket task in the Vert.x HTTP processor has the same shape around startServer.

The need comes from the recorder methods. If setupSecurity, startUndertow or startServer declare a checked exception, and they probably can, since servlet deployment typically does, these call sites cannot hand it on. deploy_0 has nowhere to put it. I still need to check the exact signatures. Either way, I want a uniform shape for these generated bodies that passes any failure through untouched.

I see two obvious alternatives in the code. I could add a throws clause to deploy_0. But deploy calls deploy_0 and sits behind the StartupTask interface, which probably does not allow checked exceptions, so the problem would only move up one level. I could catch and wrap in a RuntimeException. That changes the type the caller sees and buries the real cause one level down, which defeats the point. Instead I wrap the whole body in a try that catches Throwable and rethrows through a small private static generic helper. The helper casts the throwable to a type parameter bounded by Throwable and throws it. The compiler treats the call as an unchecked throw, while at runtime the very same object leaves the method. Because the helper's return type is RuntimeException, the call site can be written as "throw rethrow(e)", so the compiler knows the catch block never completes normally.

On edge cases: RuntimeExceptions and Errors caught here are rethrown as the same instance, so their behaviour does not change. Only checked exceptions gain a path out. The rest of the body stays as it is: the same config fields and the same context keys, the empty list passed to startUndertow, and the positional false, true, false literals passed to startServer. The executor lookup comment still holds. If the thread-pool task has not run, the value cast to ExecutorService is null, and whatever startUndertow then does with it is not altered by this change.

The same treatment goes into the openSocket task, with the same try around the body. Because the helper is private and static, each generated class needs its own copy rather than sharing one. Other boot tasks with the same structure are probably candidates too, and I need to check which of them call recorder methods that can throw.

A test should pin down three things. First, the classes compile with the current recorder signatures. Second, a recorder that throws a checked exception during startUndertow, or during startServer, makes deploy throw that exact instance, with no wrapper in between. Third, on the normal path "proxykey280" still holds startUndertow's result after deploy returns, so the wrapping leaves a successful start unchanged.